In the agent settings, counts typed directly into the threshold panel's fields (threshold, poll interval and sampling count) and into the alert-action panel's notification count are not kept. Only the up/down arrows change the stored values, so a typed number is lost when OK is pressed. The next arrow click also steps from the old count rather than from what the field shows. Typed numbers should be stored exactly as arrow changes are, and the arrows should step from them. Text that is not a number should leave the stored value unchanged.

Right now the threshold panel keeps its counts in nThreshold, nInterval and nSampling. It pushes them into the model or thresholdDeviceData only from the arrow handlers (mkbUpThreshold, mkbDownPollInterval and the rest), and those handlers then redraw the text fields. Nothing listens to the fields. A user who types "50" sees 50, but the model keeps the old number, and the next arrow click starts from the stale nThreshold. The alert-action panel has the same gap for its txtThreshold.

I'll attach one DocumentListener to the three fields' documents and send insertUpdate and removeUpdate to a single setTypedValue(Document), which decides by document which field changed. An ActionListener on the field would only fire on Enter. A focus listener could miss a value when OK is clicked, and probably does. A document listener sees every edit. For each field it parses the text, updates the matching n-field and stores it. For the threshold that means model.setThreshold for the selected lstDevice index, and only when an index is selected. For poll interval and sampling count it means thresholdDeviceData, only when that is non-null. It then re-applies the arrow bounds: the threshold up arrow is enabled below 100 and its down arrow above 0, and the other two down arrows are enabled above 0. A NumberFormatException is swallowed, so empty or partial text keeps the last value. This matters because setText fires a remove with an empty document before the insert. The arrows' own redraws also pass through the listener, but they only write back the value already stored. In the alert-action panel, setTypedThreshold does the same, gated on rbSend being selected.

The test should select a granted alert row, choose send, type 5, press up and expect 6. Then it should pick the second device, type 50 into the threshold and press up for 51, type 20 into the poll interval, press OK, and check the stored data.